The feature-flag manager's check is to be called `isFlagEnabled` instead of `isEnabled`. Every caller, including the featured ETF repository's get and set paths for the stockback flag, must use the new name so the project builds. Flag-driven behaviour must stay exactly as it is.

`FeaturedEtfRepository` asks `featureFlagManager.isEnabled(FeatureFlag.IS_STOCKBACK_ENABLED)` in two places. In `getChosenFeaturedEtf`, an enabled flag reads user-defaults key 2 through `ValueSelector`. In `setChosenFeaturedEtf`, an enabled flag writes with `setValue(2, 3, instrument.id)`, and otherwise the code falls back to an asynchronous edit. The query is being renamed to `isFlagEnabled`, probably because the bare `isEnabled` is too generic on a manager object. I only swap the method name and leave the branches untouched. Each call still reads the flag at the moment it runs, so nothing gets cached.

I could keep `isEnabled` as a deprecated alias so callers migrate gradually. I would rather move everyone at once so two names for the same check don't linger. That means updating every other caller as well: the jar jobs, wallet flows, spending overview, KYC summary, the fund account fragment and the rest. Test doubles that stub `isEnabled` need the new name too. Tests should confirm that flag on and flag off still pick the same branches as before.